The sniffer interaction code is hard to read because it spells out full package paths inline. The networking class, the target-sync packet, the item class, the server level type and the particle registry all appear with their complete package names, and some calls wrap across two lines only because of that length. The screen class for the sniffer menu has the same problem. I want both files to refer to these types by their short names so the logic is easy to follow. Behaviour must not change: the same items are equipped, and the same packets, sounds and particles are sent.

Right now this class mixes short and fully qualified names for the same things. The mutation map is typed as Map<net.minecraft.world.item.Item, String>, yet its entries already use Items unqualified. The equip paths build new ItemStack(net.minecraft.world.item.Items.f_42450_) for the head slot and the Items.f_42009_ equivalent for the legs slot, even though Items is evidently already available by its short name. Every send goes through com.example.examplemod.NetworkSetup.INSTANCE. The target-clear messages are constructed as new com.example.examplemod.SyncSnifferTargetPacket(...), with trailing arguments spilling onto their own line. The trail particle casts to net.minecraft.server.level.ServerLevel and names net.minecraft.core.particles.ParticleTypes in full. SyncSnifferVariantPacket, by contrast, is already used by its short name. The noise comes from inconsistent naming. None of it is needed for correctness.

I'll change the references to short names and join the lines that only wrapped because of length. That covers Item, Items, NetworkSetup, SyncSnifferTargetPacket, ServerLevel and ParticleTypes. The two equip calls become single lines, and the two target-clear sends pass the entity id, false, 0 and 0 on one line. The variant sync on interaction and the one sent to a player who starts tracking a sniffer keep the same PacketDistributor targets and the same payloads. They just lose the com.example.examplemod prefix on NetworkSetup.

I'm deliberately not touching every qualified name in one sweep. net.minecraft.world.InteractionResult, net.minecraftforge.network.PacketDistributor and the ServerPlayer cast in the tracking handler stay qualified for now. That keeps this pass limited to the most repeated and longest offenders. A blanket rewrite could pull in imports I haven't checked for clashes. Leaving a few qualified names is slightly inconsistent, but harmless, and I can do them in a later pass.

The real risk is imports, not logic. Item, ServerLevel and ParticleTypes need import lines unless they are already there, and I need to confirm nothing else in the file imports a different class with one of those simple names. A collision would silently resolve to the wrong type or simply fail to compile. Whether NetworkSetup and SyncSnifferTargetPacket need imports depends on which package this class lives in. If it sits in com.example.examplemod they resolve without one; otherwise I add them. I'll check how SyncSnifferVariantPacket is currently resolved, since the other packet should follow the same path. The odd member names such as m_8061_ and f_42450_ are unclear, but I leave them exactly as they are.

The sniffer screen class gets the same treatment. Its range button sends new ChangeRangePacket() through NetworkSetup.INSTANCE.sendToServer using short names. The overridden render method's signature takes GuiGraphics by its simple name and fits on one line. That file will need imports for GuiGraphics, and probably for NetworkSetup and ChangeRangePacket, depending on its package. The hover overlay logic inside that method stays as it is.

For verification, the main check is that both files compile. Beyond that, behaviour should be identical. Right-clicking a sniffer with the head or leg item should still equip the same stack with drop chance 1.0 and consume one item outside creative mode. A mutation should still broadcast the variant packet to tracking players. Reaching the target, or the timer running out, should still send a cleared target packet with zeros and play the same sounds. A moving sniffer should still emit a trail particle every fifth tick when its speed is above zero. A quick in-game pass over equipping, mutating and target clearing, plus pressing the range button in the screen, covers every site I'm touching.